On Linux, transcoding videos for the iPhone and iPad cannot happen, because the Linux platform has no ffmpeg commands to give. The ffmpeg file extension is null and both pass commands return null, so anything that builds an ffmpeg path or runs a pass gets nothing usable. We want Linux to transcode the same way the Mac does: a two-pass H.264/AAC MP4 at the same per-device frame size and rates. It should use an option set that a stock Debian ffmpeg accepts, so Linux users get playable transcoded media without a custom build.

Right now `LinuxPlatform` returns null from `getFfmpegFileExtension`, `getFfmpegPass1Command` and `getFfmpegPass2Command`. Callers probably append the extension to the ffmpeg path and hand the arrays to a process launcher, so on Linux that either fails or does nothing. The extension is simple: Linux binaries have none, so it should be the empty string rather than null. That way concatenation yields the bare binary name and not a literal "null".

For the passes, I mirror the Mac's two-pass commands: 23.98 fps, 16:9, 1200k, libx264, and 720x480 for "iPad" with 360x240 for everything else. Pass 1 drops audio with -an and writes to /dev/null. Pass 2 adds AAC stereo at 44100 Hz and 128000 audio bitrate, plus the rate-control caps. Pass 2 also uses a higher -subq than pass 1, 6 against 5. I don't copy the Mac options verbatim, because Debian's ffmpeg rejects several of them. -deinterlace becomes -vf yadif. -deblockalpha/-deblockbeta at 0 equal x264's default, so they can go. -rc_eq isn't read by x264 and goes too. -strict experimental is no longer needed for ffmpeg's built-in aac encoder. I add -pix_fmt yuv420p because iOS devices need 4:2:0 and sources may not be. I add -nostdin so ffmpeg never waits on keyboard input when run from the app.

Both passes must share the same -passlogfile. Passing `inputFilePath` keeps the stats next to the source video rather than in the process's working directory, which might not be writable. It also keeps concurrent transcodes of different source videos from colliding. Since the log lives beside the source, whatever builds that path has to produce a proper file path. `BookViewManager_Iphone.getMediaFilePath` needs the separator after `bookDirectory` so the source path is a real file inside the book directory. Without it the name runs into the directory name, and the log would land beside the wrong name. I make that fix at the same time.

Edge cases: any device string other than exactly "iPad" gets the small size, and a null device would throw in `equals`, so I should check whether callers can pass null. A test should pin down several things. Both arrays start with the ffmpeg path, then -nostdin, -i and the input. The size follows the device. Pass 1 ends with "/dev/null" and pass 2 ends with the output path. Both carry the same -passlogfile value. Neither contains -deinterlace or -strict. The extension test should assert the empty string, not null.